The address list screen uses names that make it hard to read and to keep in line with the rest of the app. It uses opaque intent-extra keys from the address editor named just `a` and `b`. It sets its heading through a title-bar call the other screens are moving away from. Its edit callback is named `editAddress`. I want this screen to use the editor's descriptive extra keys and the same title-bar call as the other activities. The callback name should be consistent, so callers and readers can tell what each key and hook means.

Right now AddAddressAppCompatActivity opens EditAddressAppCompatActivity by putting "0" (new address) or "1" (edit existing) under EditAddressAppCompatActivity.a. When editing, it also puts the selected AddressBean.DataBean under EditAddressAppCompatActivity.b. Those names say nothing about their meaning. The title is set with titleBar.setTitle, choosing "收货地址" when addressType is 2 and "添加收货地址" otherwise. The edit hook is an overridden editAddress(int, AddressBean.DataBean).

The editor's keys are getting descriptive names, EXTRA_FROM_ATY_TYPE and EXTRA_ADDRESS_DATA. Other activities are switching titleBar.setTitle and the various TitleBar/TitleBarHelper calls to titleBar.setMidText. So this screen has to follow both renames, or it stops compiling. I keep the string values "0" and "1" exactly as they are, because the editor probably branches on them as strings. I also keep the Bundle with putSerializable for the address. Only the key names change, and the left icon, the "+新建" right button and the request codes stay the same.

The hook becomes onAddressEdit. Because it carries @Override, the interface or view contract that declares it has to be renamed in the same step. Whatever adapter or presenter calls it also needs a look so nothing still calls editAddress. The comment above the "+新建" branch still mentions editAddress and should be updated too. A test should check three things. The intent for a new address carries "0" under EXTRA_FROM_ATY_TYPE. The edit intent carries "1" plus the serialized address under EXTRA_ADDRESS_DATA. The mid text matches addressType.